The Compose lambda classes still refer to Kotlin's Unit value and null/equality helpers through short, unclear names like e4.n_2.a and s4.j_2.a. That makes the code hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

In ActionLambda2.e the value returned as "unit" comes from e4.n_2.a. The composite-key-hash guard compares composer4.O() with hashCode through s4.j_2.a. The sibling classes use the same patterns: s4.j_2.e for parameter null checks and s4.j_2.d for expression-value checks. Nothing says what these names mean. I plan to replace them with kotlin.Unit.INSTANCE and Intrinsics.areEqual. I won't add local wrappers or aliases, because a reader should see the real Kotlin API directly. The other classes use the same aliases, so they need the same edit. For any file I haven't checked yet, I still need to confirm the aliased names are gone.

Behaviour has to stay identical. The hash is still written when composer4.S is true or the stored value differs, so null handling in areEqual must match what s4.j_2.a did. I should confirm that. A test can pin down two things: the returned object is kotlin.Unit.INSTANCE, and an unchanged hash does not trigger b.b_2.p.